Loading and saving of cached map tiles can leave files open. If reading or writing a tile's zip file fails partway, for example on a corrupt or truncated cache file or a full disk, the streams are never closed. Handles pile up over a long session, and on some systems the cache file stays locked so it cannot be rewritten or deleted. The "rendering" state of a tile is also shared between threads without any visibility guarantee. Tile files should always be released, whether the read or write succeeds or fails, and the rendering state should be seen consistently by every thread.

Right now the tile load path opens a FileInputStream, wraps it in a ZipInputStream over a BufferedInputStream, and copies every entry named "data" into a ByteBuffer four times the expected size. When the total read equals width × height × 17, it hands the bytes to the data, sets dataChanged and marks loadedQuadrants as 4. Otherwise it prints "failed to load data from" and the path. Only after that does it call zis.close() and fis.close(). Save is built the same way: it opens a FileOutputStream and a ZipOutputStream, writes a single "data" entry, then closes both by hand. In both methods the close calls are reached only when nothing throws. An IOException from getNextEntry, read, putNextEntry or write jumps to the existing catch, which only prints a stack trace, and the streams are abandoned. A RuntimeException, such as an overflow on buffer.put if a file holds more than the buffer, would skip the closes too.

The fix I want is try-with-resources around both streams in each method. I could use a finally block with null checks, but that is more code and easier to get wrong. I could also declare only the outer zip stream, since closing it closes the wrapped stream; the region save elsewhere does exactly that. I'd still rather declare the file stream as its own resource here. If the ZipInputStream or ZipOutputStream constructor throws, the file stream is still closed. Closing an already-closed file stream a second time is harmless. Resources close in reverse order, so the zip output stream finishes the archive before the file stream underneath it closes, which matches what the hand-written code did. I'll keep the existing catch (IOException) as it is. An exception thrown during close now travels into that same handler, and any secondary failure is attached as suppressed rather than lost.

The loop body, the size check, the failure message and the assignments to data, dataChanged and loadedQuadrants stay exactly the same. They just move inside the try block. Only a read of exactly the expected total is accepted, so a short or oversized file is still rejected the same way.

The rendering flag is separate. It is probably set on one thread when a render job is queued or finished and read on another to decide whether to start a new one. As a plain field, one thread is not guaranteed to see another's write. Making it volatile fixes visibility for single reads and writes. It does not make a check-then-set atomic, so I should look at how rendering is tested and set before counting on this for mutual exclusion. For now visibility is the concrete problem I can address without restructuring. The region loader and the region save runnable have the same hand-closed zip streams and want the same treatment.

A test should pin down that a save followed by a load still round-trips the tile bytes and reports the tile loaded. A truncated or corrupt cache file should leave loadedQuadrants and dataChanged untouched. After such a failed load, the same file should be overwritable or deletable, which is the observable sign that its handle was released.